In the ACTION_VIEW branch of the search-results intent handling, the local holding the autocomplete suggestion is called `stringExtra`. That name says nothing about what the value means. It should be renamed so readers see it is the search term, with no change in behaviour.

When an ACTION_VIEW intent arrives, the code reads SearchManager.EXTRA_DATA_KEY from the extras into a local named `stringExtra`. If that value is null, the search term is cleared and copySearchParams copies the new params into the old ones. Otherwise the code reuses oldSearchParams, sets the term from the value, and tracks a "SuggestionAutocomplete" event. The name only describes where the value comes from, so the reader has to work out that it is the suggestion's search term. I'll rename it to `searchTerm` in its declaration, the null check and the setSearchTerm call.

Each use is inside this one branch, so nothing elsewhere needs to change. The null-versus-suggestion paths, the analytics call and the leftover `intent.getData()` call all stay as they are. Because this is a pure rename, no new test is needed. Existing coverage of the suggestion and empty-extra paths should still pass unchanged.